Image conversions (thumbnails, watermarks, image-to-PDF) can fail or hang without the caller finding out. The external tool's process can stall, failures are only logged, and the caller gets a missing or partial output file. Failures should surface as errors, and no output from a failed run should be left behind.

In the base media converter, exec launches the command with Runtime.exec. It then reads the whole error stream and only after that the standard output. If the tool writes a lot to stdout while nothing is draining it, the pipe buffer fills. The child blocks on the write, and we block waiting for stderr to end, so the call never returns. The fix I prefer is a ProcessBuilder with redirectErrorStream(true). One merged stream read to end of stream cannot deadlock, and it needs no extra threads to pump two streams at once. The cost is that stderr and stdout end up in one debug log entry, which is fine for diagnosis.

That only covers the hang. Callers still ignore the boolean that exec returns. The thumbnailer, the watermark converter and ImageToPdfConverter each need to throw MediaConverterException when exec does not succeed, including when it threw. The handlers need to rethrow as TransformationHandlerException instead of swallowing the error. TransformationManager should then delete any partial output before it rethrows. A test should run a command that writes a lot to both streams and check that exec returns. A second test should check that a failing command raises an exception and leaves no output file.